Some methods in ContentStorage put a lookup result into a local variable only to return it on the next line. One of them also has a stray tab after its return. This is noise for readers. The lookups should be returned directly, with no change in behavior.

Two methods in ContentStorage end by assigning a call's result to a local and returning that local. One is the method that resolves a storage area via getStorageAreaId and getStorageAreaNoException, using the StorageAreaImpl saImpl. The other is getDefaultDatabaseStorageArea, using the DatabaseStorageAreaImpl dbSa, which also has a trailing tab. Neither local is logged, checked or reused, so returning the call expression directly reads better and leaves the control flow and return types as they are.

I keep the saId and saCache locals. They name meaningful intermediate steps and feed the next call, so folding them in would hurt clarity for no gain. Other parts of the codebase, such as the renamed FixedContentProvider parameters, are being tidied at the same time, but they don't affect this file. No new test is needed. Existing tests covering storage-area lookup and the default database storage area should still pass, including when getStorageAreaNoException returns nothing.